The home screen's privacy update reminder does nothing at the moment. When we publish a newer privacy policy version through remote config, users on the home screen should be told once that the policy changed. They should be offered the choice to read it now, which opens the privacy policy page, or later. A user should not be prompted again for a version they were already told about.

Right now privacyUpdateReminder in BasicHomeActivity has an empty body, so a policy change never reaches the user. I'll read an integer "privacy_version" from AppRemoteConfigs, defaulting to 0, and compare it with the last version I recorded in SPUtil. If the remote version is not greater, I return. Otherwise I record it first and then show the prompt. Recording before showing means a dismissed, back-pressed or "later" dialog still counts as told, which matches "once per version". With the default of 0 and a stored default of 0, nothing shows until a version is published. For the prompt I reuse CommonTipsDialog, passing string resources through its ARGS_TIPS, ARGS_OK and ARGS_NO arguments. I don't write a new dialog. The sure listener fires an ACTION_VIEW intent for R.string.url_privacy. This needs new strings for privacy_updated, privacy_read and privacy_later, which I still have to add, plus imports for Uri, Bundle, R, the dialog and the remote config.

The test should set the remote default to 2 and open home. It should then find the dialog under the "CommonTipsDialog" tag, check its content text, and click sure. Next it checks that an ACTION_VIEW intent went out with the policy URL, and that a second home() shows no dialog. The remote default must be reset to 0 afterwards so other tests aren't affected. The old CommonTipsDialog cancel check moves out of the shared dialog test, because the new test covers that dialog.